Pulling to refresh on the mock list does nothing when the list is empty, so an empty or failed first load can't be retried. Separately, clearing the rows before refetching leaves stale rows on screen until new data arrives. The list should always refetch on pull and show cleared rows immediately.

Today onRefresh only calls getRequestDatas(null, pageSize) inside the check that mList is non-null and non-empty. If the list is empty, perhaps because the first request returned nothing or failed, a pull sends no request and the user has no way to retry. Also, both onRefresh and the earlier reload path (the one that sets isFirst = true) clear mList without telling mMockListAdapter. The adapter's view then still reflects rows that are no longer in its backing list, which can show stale data or misbehave if the view reads positions before new data lands.

I'll move the fetch in onRefresh outside the emptiness check so every pull refetches the first page. I'll keep the check only around clearing, since clearing an empty list is pointless. After each clear I'll call notifyDataSetChanged, guarded against a null adapter because it may not exist yet. A test should pin down that a pull on an empty list issues a request, and that rows disappear as soon as the list is cleared.